The permission consent dialog now draws its own agree and disagree buttons as ordinary views in its layout instead of using the platform dialog's buttons. The existing click router cannot be attached to them, so taps do nothing. Taps on either button should reach the caller's listener as before.

Today ButtonClickListener implements DialogInterface.OnClickListener. It ignores the incoming button index and decides agree or disagree from its own buttonType: 0 means agree, any other value means disagree. That only works when it is registered as a platform dialog button callback. The consent dialog now inflates its own content, with permission rows, a privacy link and edge-to-edge insets, so its buttons are plain Views that take a View.OnClickListener. I could implement both interfaces, but nothing will register it as a dialog callback any more, so I am switching it to View.OnClickListener.

The routing body still refers to a DialogInterface local. I supply that from the held PermissionDialog, which means PermissionDialog has to be usable as a DialogInterface; I need to confirm that. The View argument goes unused. The code that wires the buttons has to call setOnClickListener on each button view with the right buttonType. A test should tap each button and check that agree and disagree reach the matching callback, and that a non-zero type counts as disagree.